When the local timeline cache already holds a full load of 600 statuses and one newer status comes in, the statuses already cached should survive. Today they are lost instead, so users see an almost empty timeline after a single new tweet.

The failure sits in how TweetsDatabase.insertInto handles a timeline once the cache is full, not in the screens that read from it. It probably treats "the cache is at capacity" as a reason to clear or trim the stored rows before writing the new batch. With one new status on top of 600 cached ones, that wipes out good data. I still need to read insertInto to see exactly which branch does it. Whatever the fix, a newer batch must add to the existing rows rather than replace them. I am not dropping the oldest ones, because the test I want expects all 601 to remain.

I'll pin this down directly against the database, without going through the UI. The test inserts statuses 600 down to 1, newest first as timelines arrive, with an empty media URL on each. It then inserts status 601 alone and asserts that getAllRecords returns 601 rows. That covers the full-cache edge case and the ordering, and it needs no network harness.